When an owner class has more than one OneToManyLazyLoader field, loading the many-side for one item class fills every loader on the owner with the same items, so unrelated collections end up with the wrong rows. Each loader should only be filled when its declared item type matches the class being loaded. Also, entity fields of type short, byte or char are currently read from the cursor as strings, so they fail to populate properly. They should be read correctly.

Right now the loop over ownerClazz.getDeclaredFields() treats any field whose type is OneToManyLazyLoader as the target and hands it the loaded list. With two loaders, say for comments and tags, querying comments writes them into both. The field's generic type carries the item type as its second type argument, so I check getGenericType(): if it is a ParameterizedType, I compare getActualTypeArguments()[1] with itemClazz. A raw field has no argument to compare, so I keep the old behaviour and accept it, which avoids breaking existing raw declarations. Matching by field name would need a naming convention the code doesn't have, so the generic argument is the natural key. A test should declare two loaders with different item types, load one, and assert only the matching loader receives items.

For the cursor reader, short, byte and char currently fall through to getString, which probably fails when the value is set by reflection into a primitive field. I add short via getShort, byte via a narrowing getInt, and char by checking the column type: an INTEGER column is cast from getInt, otherwise I take the first character of the string, using 0 for null or empty. Tests should cover a char stored both as an integer and as text, and the empty/null case.